The generated Realm proxy classes no longer agree on method names. `MangaSummaryRealmProxy` calls its nested `myListStatus` and `favoritesInfo` helpers as `d(...)` and `f(...)`. Those names probably do not match what `MangaListStatusRealmProxy` and `FavoritesInfoRealmProxy` declare, so the module fails to build. Several sibling proxies have the same mismatch, some in the opposite direction.

Every cross-proxy call should name the copy-or-update and detached-copy methods that the target proxy really declares. The project should build, and nested manga list status and favorites info should still be copied into, updated in and detached from Realm as before.

`MangaSummaryRealmProxy` calls into two other proxies in three places, all with the same shape.

- **Copy path:** when the cache has no managed `myListStatus` or `favoritesInfo`, it calls `MangaListStatusRealmProxy.d(realm, obj, update, cache)` and `FavoritesInfoRealmProxy.d(...)`, passing the caller's `update` flag through.
- **Update path:** it makes the same calls but always passes `true`.
- **Detached-copy path:** it calls `.f(source, currentDepth + 1, maxDepth, cache)` on both proxies to build the unmanaged copies.

The arguments and surrounding logic are fine. Only the method names are the problem.

The cause is that each call site has to match the names the callee declares, and here they don't. `MangaDetailRealmProxy` and `AnimeDetailRealmProxy` make the same `d`/`f` calls against these and related proxies (`MyListStatusRealmProxy`, `MangaGeneralWrapperRealmProxy`, `AnimeGeneralWrapperRealmProxy`). Those all need to call `copyOrUpdate` and `createDetachedCopy` instead. `ClubroomInfoRealmProxy` is the reverse: it calls `ClubroomThemeRealmProxy.copyOrUpdate` and `createDetachedCopy`, and that proxy probably exposes `d` and `f`. So the rule isn't "always use the long names". It is "call what the target declares", and I need to check each target class rather than rename blindly.

I could instead rename the methods inside `MangaListStatusRealmProxy` and `FavoritesInfoRealmProxy` to `d`/`f`, or add forwarding aliases. I'm not doing that. Other callers, and probably Realm's own mediator, already depend on the current names. Renaming the callees would spread the breakage, and aliases would leave two names for the same operation in generated-style code. Fixing the callers touches the fewest places and keeps each proxy's declared API intact.

The behaviour around each call stays the same:
- the cache lookup still runs first, and a cached managed object is reused;
- the `update` flag is still forwarded on copy, and `true` is still forced on update;
- the detached copy still passes `currentDepth + 1` and `maxDepth` unchanged.

A null nested object is handled by the existing checks around these calls, and I'm leaving those alone. Beyond this file, the same correction goes into `MangaDetailRealmProxy` (including its `recommendations`, `relatedAnime` and `relatedManga` loops), `AnimeDetailRealmProxy`, `ClubroomInfoRealmProxy`, and probably other proxies that reference these classes. After the edits I should search for any remaining `.d(` or `.f(` calls on proxy classes and compare each one with its target's declarations.

Tests should pin down the following:
1. The module compiles.
2. Copying a `MangaSummary` with both a `myListStatus` and a `favoritesInfo` into Realm produces managed nested objects.
3. Copying with update enabled, and the update path itself, overwrite existing nested records rather than duplicating them.
4. `copyFromRealm` with a depth limit detaches the nested objects below `maxDepth`.
5. A shared nested instance hit through the cache is reused rather than copied twice.

Similar round-trip checks for `MangaDetail`, `AnimeDetail` and `ClubroomInfo` would cover the other call sites.